The attendance calendar screen breaks when it is reached without the home screen alive. This happens, for example, when Android recreates the process while the user is on attendance. The screen reads its monthly present and absent counts through the home screen's instance, so with no home screen it cannot produce them. The attendance screen should work out and mark the month's counts on its own, whatever the state of the home screen. A test should also cover this process-recreation case so it stays fixed.

Right now GSAttendanceActivityN gets its present and absent counts through GSHomeActivity.getInstance().sqd. It does this in two places: the initial fill after the data arrives, and the per-cell path that works out inMonth and inYear from cellcal. A comment there even says the counts go through the home activity's database handle instead of this activity's own sqd. GSHomeActivity appears to keep a static "reference". After the process is killed and restored straight onto the attendance screen, that reference is probably null, so getInstance() returns nothing and dereferencing sqd likely fails.

The activity already has its own sqd, so I'll pass that to utilities.getAttendanceCount in both places and drop the comment. A null guard on getInstance() would be another option, but it would only hide the failure and show no counts. Reading from the activity's own handle keeps the counts correct. I should check that sqd is opened before either callback can run, since the counts now depend on it. The two-digit padding that turns 7 into "07" stays as it is.

For the test, I'll sign in offline as "asha", which puts the home screen in place. Then I'll clear GSHomeActivity's static "reference" by reflection to mimic process recreation, open GSAttendanceActivityN, feed it the fetched data, and assert that the current month's calendar is marked. That pins down the exact failure: the attendance screen must not need the home activity to exist. It also checks that the counts still come through, so a silent null guard would not pass.